Several screens compare against or pass bare Android literals: API level 21 in the status-bar colour checks, colour 0 for a transparent dialog background, and pivot type 1 in the badge animation. Readers must decode these numbers. They should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In this pager activity's page-change handler, page 0 sets the pager background to welcome_page. Page 0 sets the status bar to welcome_page_dark, and page 1 sets it to primaryDark. Each status-bar call is guarded by Build.VERSION.SDK_INT >= 21, because setStatusBarColor exists only from API 21. The number 21 says nothing by itself. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in keeps the >= comparison and the guarded calls exactly as they are, while the guard now reads as the release it targets. I don't wrap this in a helper. It is a one-token readability fix, and the other call sites are equally short.

The same cleanup goes elsewhere. InviteFriendsHolder has the identical API-21 guard. MessageDialog uses ColorDrawable(0), which becomes Color.TRANSPARENT and needs an import. DashBoardActivity passes pivot type 1 to ScaleAnimation, which becomes Animation.RELATIVE_TO_SELF, also with an import. The comments that explain the magic numbers get trimmed. A compile check plus a run on a pre-21 device, where the colour is still skipped, is enough.